The holiday wheel listener, like several sibling listener and callback classes for the holiday and alarm-clock screens, copies its `activity` field into a local variable with the unclear name `this$0` and then uses that alias everywhere. It makes the code harder to read and search, and the name says nothing about what it holds. I'd like these classes to refer to the activity plainly and consistently, with no change to behaviour. Province, city and leave-type selection should keep updating the wheels and the address text exactly as they do now.

Today `onItemSelected` reads `this.type` and `this.tvAddress`, then copies `this.activity` into a local named `this$0` before switching on the type. Case 0 checks the alias for null and sets the address text to the leave type of `holidayBalances.get(i)`. Case 1 stores the chosen province's name, resets `cityWheel` to item 0, gives it an adapter over that province's children, and writes the first child's name as both the current city and the text. The default case reads the province from `provinceWheel`'s current item, takes child `i` as the city, and shows it. Every one of these steps goes through `this$0`.

The problem is only readability. The alias adds a line and gives a field a name that is unclear, and with `this.` dropped it is easy to misread. Referring to `activity` directly says what is meant and matches the field. It is a mechanical swap inside each branch. Renaming the local to something readable would be the other route the code suggests, but the local adds nothing over the field, so I am dropping it.

I want behaviour kept exactly as it is. The `Intrinsics.checkNotNullParameter` call in case 0 stays, and it still passes the string "this$0" as its label. That string is only diagnostic text, so I leave it alone rather than change messages in this pass. Cases 1 and the default still have no such check, as before. The `throwUninitializedPropertyAccessException` paths for `cityWheel` and `provinceWheel` are untouched. One point needs a look: reading the field on each use instead of a snapshot is the same only if `activity` is never reassigned during the call. It is probably a field set once in the constructor, but I will confirm that before relying on it.

I am applying the same treatment to the sibling classes that use this pattern: the holiday activity-result callback, the alarm list reload/click listener and the alarm clock observer. Each keeps its null-check label and logic and just drops the local alias. The rest of each file, and any similar listeners, should get the same check so the style ends up uniform.

Tests should pin down the current behaviour, not the rename. For type 0, selecting index `i` shows that entry's leave type. For type 1, the city wheel returns to item 0, its adapter holds the new province's children, and the text and current city equal the first child's name. For the default type, the city comes from the province wheel's current item and index `i`. An uninitialized `provinceWheel` or `cityWheel` should still throw.